When I type a word like an illustration name into the Pixiv search box and press submit, the app treats it as an artist id. That finds nothing useful. Submitting non-numeric text should search by illustration name, the same thing its only suggestion already does.

Right now `onQueryTextSubmit` in `SearchPage` always builds a dummy `PixivIllust` with `authorId` taken from the search view's query. That only makes sense when the text is a number. For a word, the suggestion list already offers a single entry, "P站插画名：…", which opens a name search. Submitting should behave the same way. So I'll branch on `isNumeric(query)`. For non-numeric text I open an `ImagesGridPage` backed by a `PixivSearchProvider` for that query, with item scale 1.0, matching what the suggestion path probably does. I'll return false there, and numeric input keeps the existing artist-id path. I'm reusing the existing `isNumeric` check rather than trying the id lookup first and falling back, because a failed id request would be slow and ambiguous.

In the test I'll set the query "朝" with submit=true on the toolbar's search action view. Then I'll build the next started `CommonActivity` and wait until its recycler view shows exactly one item. That confirms the submitted word produced a name search, not an artist lookup.